The recomposition lambda for the payment security banner casts its first argument to a local ScreenState type and calls a local ChangedFlags helper. It should instead use the Compose runtime's own Composer type and its changed-flags update. That way it matches what the runtime actually passes in, and the banner recomposes correctly.

PaymentBannerContent.invoke receives the composer as an Object and casts it to ScreenState. It casts the Integer argument only, then ignores it. It passes ChangedFlags.update(1) together with the captured modifier and text to PaymentSecurityBanner.show. The runtime hands these lambdas a Composer, so the cast and the flag helper should be the runtime's real ones. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1). I'll keep the existing behavior of ignoring the incoming flags and always starting from 1.

The same replacement is needed across the sibling recomposition lambdas. Some use a constant 1, and others OR the captured flags with 1. Each keeps its own input, and only the type and the helper change. PaymentSecurityBanner.show's parameter type probably also has to accept Composer; that still needs a look. A test should check that invoking the lambda with a Composer reaches show with updateChangedFlags(1) and the captured text and modifier.